In the personal info screen's sex picker handler, the local variable `isMale` holds the wheel's selected index rather than a boolean. The name invites misreading: `isMale == 0` looks like "not male" when it actually means male. It should read clearly to prevent mapping mistakes.

The handler reads `wv_sex.getCurrentItem()` into an int called `isMale`. It then compares that to 0 twice: once to choose between `mMale` and `mFemale` for the label, and once to set `mNewInfo.mSex` to "1" or "0". Index 0 is male, so `isMale == 0` is the male branch. The name says the opposite of what a reader would expect. The existing comment documents the mapping, but the variable still works against it, and a later editor could easily flip a branch.

I'm only renaming the variable to `sexIndex`, which describes what it holds: the wheel position. I considered turning it into a real boolean. Keeping the raw index stays closer to the comment, which speaks in terms of wheel items, and it leaves the two comparisons unchanged. Behaviour stays identical, because both conditions still test against 0 and the server values are untouched. There is nothing new to test beyond checking that selecting each wheel item still sets the same label and `mSex` value as before.